When someone signs in with an existing account on a fresh install, the app opens the news feed right away, and the topics the account already follows on the server never reach the device. The feed then looks like a brand-new user's feed, not the reader's own. Signing in should bring the account's saved topics onto the device before the feed opens. The feed must still open if that fetch fails. The welcome-screen test for signing in with a known account should also check that the account's topics are present locally once sign-in finishes.

Right now `WelcomeActivity.onUserSignedIn()` logs, tracks the sign-in with Omniture, and calls `openNavigationScreen()` straight away. Nothing pulls the account's settings or topics from the server. A user who signed in on a fresh device therefore has an empty local user-topics table. Registration works differently. `onUserRegistered` receives the selected topics, stores them and sends them up. That means the server holds topics that sign-in never brings back down.

The fix is to run `SyncSettingsCommand` with `false` as its boolean argument when sign-in completes, and open navigation from its `onSyncFinished` callback. Registration already uses `SyncSettingsCommand` to send topics, so reusing it keeps one code path for settings sync. I'm reading `false` as "bring the server's topics down, don't push", but I still need to confirm that in the command. The navigation call goes in the callback whatever `isSuccessfully` says, because a network failure mustn't leave the user stuck on the welcome screen. I'll log the result so failures still show up. I'll also use the application context, since the activity may be gone by the time the callback fires.

For the test, the account first needs topics on the stub server. After registering, I'll insert two topics, ids 33 and 121 (Diabetes and Sleep), with `InsertUserTopicsCommand`. Once they're stored I'll run `SyncSettingsCommand` with `true`, which mirrors what `onUserRegistered` does, and wait until `userTopics(context)` reads `{33=true/true, 121=true/true}`. To simulate a fresh install, clearing shared preferences isn't enough. I also have to empty `DatabaseSchema.UserNewsFeedTopicTable` in the "eh.db" database, otherwise the topics would already be there and the test would pass with no fix at all. I'll do the wipe by opening the database directly with `SQLiteDatabase.openDatabase`, deleting all rows from the table, and closing it. That way the test doesn't depend on a command that may not exist.

The existing flow stays as it is. A malformed email shows a field error and sends no request, and the known email signs in, finishes the activity and opens navigation. The new assertion comes after the existing checks: once the welcome screen has finished and navigation has opened, the local topics should again read `{33=true/true, 121=true/true}`. This doesn't pin down that the sync completes before navigation opens, only that the topics are there once it has opened. The failure path isn't covered here, and it probably deserves its own test later.